The contact-professional dialog helper no longer builds. It refers to view-binding properties (the title, loading, description and indicator views) by names that do not match the ids in its dialog and item layouts. It also passes an integer dp value where the corner-radius array needs floats. The file needs to compile against the bindings as they are generated today. The dialog and its list items must look and behave exactly as before: same title and list on success, same loading toggle, same rounded primary-coloured indicator.

Today the helper writes the fetched title through `binding.titleText` and shows or hides a spinner through `binding?.loadingView`. The adapter's `convertItem` fills `titleText` and `descText`, and `setupItemView` styles `indicatorView`. None of these match what the generated `ContactProfessionalDialogItemBinding` and the dialog's binding expose. The layout ids are probably `tv_title`, `loading`, `tv_desc` and `view_indicator`, which view binding turns into `tvTitle`, `loading`, `tvDesc` and `viewIndicator`. Separately, `2.dpToPx()` gives an Int, and an Int cannot go into `floatArrayOf(...)` next to the `0f` literals.

I could rename the layout ids to match the code, or add alias extension properties the way the resource bottom dialog does. Either one touches layouts or adds indirection for a single class. It is simpler to use the generated names directly here. For the radius I'll switch to `dpToPxF()` from the same extension package rather than appending `.toFloat()`, assuming that function exists there; I still need to check that and that it returns Float. Nothing else about the logic changes. The list stays invisible and the title keeps its old text on failure. The null-safe calls in `showLoading` and `hideLoading` stay, so they are still no-ops when the binding is absent.

Other callers of these layouts need a look to confirm nothing else used the old names. A test should pin down that a successful result sets the dialog title and makes the recycler visible, that loading toggles the `loading` view, and that each item shows its title and content. It should also check that the indicator background has 2 dp corners on the middle four radius entries only.